In the music test class, the stream URL that the player is expected to receive for a track is spelled out in full twice: once when telling the shadow media player which streams exist, and once when asserting what the player was given after a tap. If the URL format or the client id ever changes, both copies have to be found and kept in step. The test should state this expectation in one place and stay readable.

Right now the test builds the data source by concatenating stream(id) with "?client_id=YOUR_CLIENT_ID" and wrapping it in DataSource.toDataSource, and it does this in two spots. The first is the loop in tappedTrackPlaysPausesAndEnds that registers MediaInfo(30000, 10) for each track id. The second is the assertEquals against shadowOf(activity.karolmediaPlays).getDataSource() after tapping list position 1, which maps to track 2. The two copies must agree exactly. If only one gets edited, the shadow player finds no media info for what the activity sets, or the assertion compares against a stale URL, and the failure would not point at the real cause.

I want a small private static helper next to stream(id) that returns the DataSource the player is given for a track id, with a short comment saying what it means. Both places will call it. I'm not pushing the query string into stream itself, because stream is probably used elsewhere as the bare URL and should keep that meaning. Behavior stays the same: the same ids and the same MediaInfo values are used, and the assertion still expects track 2 after tapping position 1. Nothing outside this test class needs to change.